The chip submit step no longer fits the capture flow around it. The result holder now keeps upload items with a state instead of step results with a status, and the runner's buffers, error-retry routine, send step and error handler have changed too. The submit step must still send the chip data when no upload failed, retry only the failed ones otherwise, and report any failure as a network error.

Today `onComplete` casts `flow.clock` to `StepResultHolder` and walks its `results` as `StepResult` entries. It collects the `item` of each entry whose `status` equals `ConnectionState2.ERROR`. With no errors it builds the fetch task through `ChipRequester` from the front and fallback use cases and subscribes `SubmitCallback`. Otherwise it calls `ImageCaptureRunner.reportErrors` over the range 0 to `errors.size()`, passing `imageSource.processors`. `onError` sends every throwable to `errorHandler.notifyError` as `NETWORK_ERROR`. The holder now exposes a `List<UploadItem>` whose entries carry `state`, and `hasNoFailures` already switches on `state`. So this class has to follow those names or the build breaks.

I keep the control flow exactly as it is and only follow the new names. I read `state` and collect `type`, take `imageSource.buffers`, subscribe `ChipSendStep` with the runner, call `captureNext` with the same bounds, and report through `onStateError`. Some things stay as they are: the cast can still throw ClassCastException if the clock is another type, and every failure is still mapped to `NETWORK_ERROR`. I still need to check that `buffers` really is a `ProcessorSet` and that `captureNext` takes the same arguments. A test should cover three cases: all non-error items lead to one subscription of the send step; errors lead to `captureNext(flow, 0, n, buffers, errors)` with only the failed types; `onError` forwards `NETWORK_ERROR` together with the original throwable.